The Kalman filter class is hard to read and maintain because two of its fields are misnamed. The field called a prior covariance actually holds the predicted state vector, and the field called a gain matrix actually holds the predicted covariance. Because of this, the angle wrap-around correction in update looks as if it edits a covariance entry, and the documentation for initialize repeats the wrong names. The fields and the doc comment should describe what they really hold, and the end of update should be easier to follow. The filter's numeric output must not change.

In initialize, once the vector and covariance sizes pass their checks, the class multiplies transitionMatrix by stateVector and stores the result in priorCovariance. That is a state-sized column, the predicted state. Next it computes transitionMatrix times covariance times the transpose of transitionMatrix, adds a process-noise term, and stores the sum in gainMatrix. That is the predicted covariance, not a Kalman gain. The gain is only formed later in update, in the local h1, from this matrix, controlMatrix and measurementNoise. Both field names are wrong, and the doc comment on initialize repeats them.

The misnaming causes real confusion. In update, the wrap-around branch adds a shift of 2 pi times the sign of anglesDelta to element (0,0) of priorCovariance whenever the angle jump exceeds pi in magnitude. Under the current name, this reads as a change to a covariance entry, which would make little sense. In fact it shifts the predicted angle in the state so that it lines up with the new measurement. Later in update, h3 is built as the measurement minus controlMatrix transposed times priorCovariance. This is the innovation, and it also only reads correctly when the field is understood to be a state.

I plan to rename the two fields to predictedState and predictedCovariance, not to something like priorState and priorCovariance. "Prior" already carries the wrong meaning in this file, and "predicted" matches how the fields are produced, by propagating through transitionMatrix. I will update the Javadoc on initialize to name the new fields while keeping its warning about ordering and partial failure. I will also drop the redundant parentheses around the two assignments in initialize. At the end of update, the current code copies transitionMatrix into h1 and the state into h2 only to multiply them back together. I will replace that shuffle with a direct update of predictedState, then a multiplication by transitionMatrix. The operands and their order stay the same, so the result should be bit-for-bit identical. The local names h1, h2 and h3 stay as they are. Renaming them would widen the change without fixing anything misleading.

For edge cases, the renamed fields are private, so no callers outside the class should be affected. Still, I want to search the project for reflection or serialization that might depend on the old names. The early returns of false in initialize and the firstRun handling in update stay exactly as they are. predictedCovariance is set only in initialize and only read in update, just as gainMatrix was, so the covariance used for the gain does not advance between updates. I am keeping that behavior as it is and leaving it out of this rename.

A test should pin down that behavior is unchanged. It should build a filter with fixed model matrices, call initialize, run a fixed series of update calls, and compare each returned pair of estimates against values recorded from the current code. The series should include a step where the angle jumps across pi in each direction, so that the wrap correction on predictedState is exercised. It should also check that initialize still returns false for a vector or covariance of the wrong size.